The push manager's public entry points for login, logout and config carry a stray "2" suffix: login2, logout2 and setConfig2. No unsuffixed versions exist, so the suffix only confuses callers, and the log line in login2 already prints "login()". Other code such as the prepaid withdrawal flow calls logout2 directly. The wanted outcome is that these methods are named login, logout and setConfig, with every caller and comment updated to match. The login, config and logout behaviour, including how the logged-in flag is set and cleared, must not change.

Today TmsManager exposes login2, logout2 and setConfig2 as public final methods. The device-certificate callback calls login2 when the result code is "000". The login-result callback sets loggedIn when both notiFlag and mktFlag are "Y", and otherwise calls setConfig2. logout2 clears loggedIn before it sends the logout request. The comment in requestDeviceCert also names logout2 as the thing that resets the flag. The suffix has no purpose: there is no second variant beside these methods. It makes the code read as if a newer version replaced an older one, and the log inside login2 already says "login()".

I am doing a straight rename to login, logout and setConfig. I am not adding thin wrappers that keep the old names. Keeping both names would leave two entry points to keep in sync and would not solve the confusion. The class implements ITMSConsts, so I need to check that nothing in that interface or any supertype already declares a login, logout or setConfig with a clashing signature. The class is final, so no subclass can be broken by the rename. The request class is called SetConfig, and I now add a method called setConfig. They differ in case, and one is a type while the other is a method, so Java accepts both. It is worth a glance that this does not hurt readability.

Outside this class, PrePayRx calls TmsManager.Companion.getInstance().logout2() during withdrawal, before it emits onNext. That call has to become logout(). I also need a project-wide search for login2, setConfig2 and logout2, including any other flows that log in or out, reflection, and ProGuard keep rules, so that nothing still points at the old names. The comment in requestDeviceCert should say logout, not logout2.

The behaviour must stay identical. In login, an empty userId still stops with only a log line. The loggedIn flag is still cleared before the logout request is sent. setConfig still sends both flags as true. A test should check the following. A "000" device-cert result leads to login. A login result without both flags "Y" leads to setConfig, and one with both flags "Y" sets loggedIn. After login or setConfig succeeds, requestDeviceCert is ignored until logout runs, and after logout a new call runs the whole chain again. Finally, the withdrawal path in PrePayRx calls logout before emitting its value.